SapaAppInfo, and the Sapa parcelable classes around it, hold their data in raw collection and creator types. mActions is a raw SparseArray, mPorts is a raw ArrayList, and CREATOR is a raw Parcelable.Creator. Every caller therefore has to cast values back to SapaPort, SapaActionInfo or SapaAppInfo, and the compiler emits unchecked warnings throughout. This hides real type errors and makes the code noisy to read and maintain. The wanted outcome is properly typed fields and creators, so that callers get correctly typed values without casts. Runtime behaviour and the parcel format must not change.

Today SapaAppInfo declares mActions as a raw SparseArray and mPorts as a raw ArrayList, and both are built with raw constructors. Every reader casts on the way out. getPortByName and the port-copy loop cast mPorts to ArrayList<SapaPort>. setMarkers casts mPorts.get(i) to SapaPort. The action lookup and equals cast mActions.valueAt(i) to SapaActionInfo. The intent helper casts getParcelableExtra(APP_INFO) to SapaAppInfo. CREATOR is a raw Parcelable.Creator even though its anonymous class is already a Parcelable.Creator<SapaAppInfo>. Behaviour is fine, but the types the compiler sees are weaker than what the code actually stores, and that is where the casts and unchecked warnings come from.

I add the type arguments where the fields are declared and built: SparseArray<SapaActionInfo> and ArrayList<SapaPort>. That includes the no-arg constructor and the fallback in the actions setter that creates a fresh SparseArray when mActions is null. I also type CREATOR as Parcelable.Creator<SapaAppInfo>. Once the types are in place, the casts inside the class become redundant and I drop them. The alternative would be @SuppressWarnings annotations, but those would keep the casts and hide the problem rather than fix it.

The typing has to spread to other classes, or the casts just move elsewhere. SapaPort and SapaPortConnection get typed CREATOR fields, and their creator classes implement Parcelable.Creator<SapaPort> and Parcelable.Creator<SapaPortConnection>. The SapaPortConnection parcel constructor can then assign readParcelable results without casts, since the generic method infers the type. The AIDL-style proxy and stub code can drop its casts on CREATOR.createFromParcel, and createTypedArrayList(SapaAppInfo.CREATOR) now returns a typed list directly. SapaServiceInternal's maps and its getAllConnection and getAllPort lists get type arguments in the same pass.

A few things need care. The setter that assigns a caller-supplied actions array directly into mActions needs its parameter typed compatibly. That signature probably needs a look, along with any getter that returns mActions or mPorts, because callers may pass raw or differently typed collections. The port-copy method still builds a raw SparseArray locally and appends SapaPort values into it. That compiles, but it is a candidate for the same treatment if its return type can change without breaking callers. Null handling is unaffected: getPortByName still throws on a port with a null name, exactly as it does now, and I am not changing that here.

Generics are erased at runtime, so parcel contents and field order stay the same. A test should still pin that down. A SapaAppInfo with several ports and actions should round-trip through a Parcel via CREATOR and compare equal. getPortByName should return the matching port or null. The audio port counts from setMarkers should match the ports added. The intent extra helper should return null for a null intent and the stored info otherwise. The whole module should compile without new unchecked warnings.